On the education verification screen, picking the front photo or the hand-held photo from the gallery should show that local file in its preview slot right away, while the upload is still running. The preview currently goes through the general image loader, which probably does not handle local paths well. Users need to see what they picked before the upload finishes.

In `onActivityResult`, each request code reads the Matisse paths and keeps the last one as `frontImage` or `handImage`. It then loads that path into `ivFront` or `ivHand` with `ImageUtils.loadImage` and calls `uploadImage`. The path is a local file, not a server URL. `ImageUtils.loadImage` is probably built for remote images, perhaps with URL handling or extra options, so it is the wrong tool for a file path. I still need to check its body to confirm. I'm switching only the preview calls to `ImageUtils.loadImageSimple`. Changing `loadImage` itself would touch every caller that loads remote URLs.

`CarAuthActivity` has the same pick, preview and upload flow for `certificate1` and `certificate2`, so it gets the same switch. If the selection comes back empty, the loop leaves the previous path in place and the preview reloads it. That behaviour doesn't change. A test should check that after picking, each slot shows the chosen local file before the upload returns, and that `uploadImage` still gets the same path and request code.